Importing course data from the server fails badly when the server can't be reached. If the HTTP request for courses, topics, questions or answers throws, the import still goes on to clear local tables and parse an empty or missing response. It then shows a misleading progress message such as "Importing Questions...." or even "Imported Successfully!". Importing from a file that doesn't exist behaves similarly. It should stop cleanly and not touch what's stored.

When the server is unreachable, users should see a clear "Cannot connect to server." message, and existing local data should be left alone. Database cursors opened just to count rows also keep leaking.

Each of the four import tasks (GetCourseData, GetTopicData, GetQuestionData, GetAnswerData) does the same thing in doInBackground. It issues an HTTP request, reads the body into responseText, and catches ClientProtocolException and IOException only to print a stack trace. Execution then falls through into the second try block. That block counts rows via dbhelper.getAllData() and calls deleteAllCourse, deleteAllTopic, deleteAllQuestion or deleteAllAnswer before parsing. So a network failure wipes a table and then tries to parse whatever responseText holds. onPostExecute runs no matter what happened and reports progress or success, and it probably kicks off the next stage of the chain as well.

The simplest fix is to bail out of doInBackground the moment the request fails. I'll give each task a boolean field, failed, and set it in both catch blocks before returning null. In onPostExecute I'll check that flag first. If it is set, I show "Cannot connect to server." in the failure colour (R.color.failed), hide the progress bar, and return before any of the normal progress handling. I considered checking whether responseText is null or empty instead. But responseText is probably shared with other code and may still hold a value from an earlier step, so an explicit per-task flag is more reliable. A plain field is enough here: AsyncTask orders doInBackground before onPostExecute, so onPostExecute sees what doInBackground wrote.

The early return in onPostExecute also stops the chain. Whatever the success path does after setting its message, most likely starting the next task, won't happen after a failure. That is what I want, because a later stage shouldn't run against tables whose earlier stages never refreshed. One consequence: if a later stage fails, the earlier stages have already replaced their tables, so the local data ends up partly updated. That partial state is an improvement on deleting without reloading, but it isn't a fully atomic import.

The file-based import paths have the same weakness. When FileInputStream throws FileNotFoundException, fis stays null and the try-with-resources Scanner is then built on null, which most likely throws. Returning null from the catch in both places (the myExternalFile reader and the BatchFile reader) avoids that. Those tasks get no failure flag in this pass, so whatever their onPostExecute shows still needs a look.

While I'm in these blocks I'll also close every cursor that getAllData returns. That covers the one opened in onCreate, which is currently used inline and never kept, and the ones in the doInBackground methods, including the earlier try block at the top of that section. Each is only needed for getCount(), so I close it right after taking the count. This stops cursor-leak warnings and keeps the database from holding resources open.

Tests should pin down the following. With the network unavailable, each task leaves its table's rows untouched and the text view shows "Cannot connect to server." with the progress bar hidden. No later task in the chain starts. The success path still shows "Importing Competences....", "Importing Questions...." and finally "Imported Successfully!". A missing import file doesn't crash. It's worth checking with StrictMode's leaked-closable detection that no cursor leak is reported after an import.